The user profile fragment no longer matches its view model. Several places read or write view-model members that do not exist. The stale-check reads the page data, and the card setup writes the follow info. The tab binding reads the selected index. The parent fragment also checks its child list fragments against a generic base class without type arguments. The sibling profile pieces have moved to the view model's current user and follow state. This fragment should build again and use the same state they do. That keeps reset, card setup and tab binding consistent across the profile screen.

In several places the fragment talks to UserProfileViewModel through names that no longer line up with it. The reset check clears state when isProfileSelected is false and either isUserLoaded or pageData has a value. The card setup writes followInfo, null for a live room card and a UserProfileFollowModel built from the author for a video card. The tab-binding path reads selectedIndex. The sibling files already observe userLiveData for the user, so I point the fragment at the same names. The reset check uses userLiveData. Both card branches write followLiveData. The binding reads selectedPage. The null-assertion and toInt() on that value stay as they are.

Swapping pageData for userLiveData changes the meaning slightly. "Something was loaded" now means a user object is present, not page data. That fits the comment's intent, and the other profile holders key off the user too. Still, I want to confirm that nothing sets page data without a user, since that case would now skip the reset. The live-card branch still nulls the follow state and the author branch still passes "" for a null secUid. Only the target name moves.

The child-fragment loop filters on UserProfileLikesFragment and UserProfileWorksFragment and then checks against AosRecyclerListFragment. Both children extend it as a generic class, and in Kotlin an `is` check on a generic type needs star projections. So I write AosRecyclerListFragment<*, *>, and the recyclerViewToTop and clearData calls keep working without unchecked casts. Other files rename things in the same sweep, such as ProfileTab and getVm, and I should check that nothing else in this fragment still uses the old names. A test should cover four things. A null selectedPage value should still fail fast on the !! assertion. A negative selectedPage should bind only the works fragment. The reset should fire only when the profile is unselected and a user or loaded flag is present. Card setup should leave followLiveData null for live rooms and filled for authors.